The profile screen has several loose ends around failures and cancellation. When a third-party login errors, the loading state is never cleared. If the user cancels the album-info loading dialog, a reply that arrives later is still processed as though nothing happened. A malformed reply leaves the dialog spinning. A failed request to toggle an album between public and private leaves the list showing the new state even though the server never accepted it. The polling timer also keeps running after the fragment is destroyed. Failures and cancellations should leave the UI in a consistent state.

Right now the ShareSDK `onError` callback in `ProfileFragment` is empty, so an error neither dismisses anything nor reports anything. Routing it to `onCancel()` reuses the existing cancellation path, which is probably where the dialog is dismissed, instead of duplicating that cleanup.

In the dialog's cancel listener, `isFailed` is set only inside the `checktask != null` branch. A cancel before the check task exists therefore leaves the flag false, and `requestCompleted` goes on to parse the data and call `downloadImageData()` after the user has backed out. I'll set the flag unconditionally and have `requestCompleted` ignore the response when `isFailed` is true. In the `JSONException` branch I'll dismiss the dialog if it is showing, so a malformed reply doesn't leave it up. `ProfileAlbumFragment` has the same cancel-listener shape and needs the same flag and guard.

For the public/private toggle, the list is updated optimistically and the adapter notified before the request goes out, but `onFailure` does nothing. I'll capture `currentInfo` in a final local, because `currentInfo` may point elsewhere by the time the callback runs. On failure I'll flip `isPublic` back between "0" and "1" and notify the adapter. Lastly, `onDestroy` cancels requests but not the timer. I'll cancel it when non-null, in both fragments.

Tests should pin down a few things. A login the server refuses should dismiss the loading dialog and show the `login_failed` toast. A cancelled load should not trigger any image download. A failed toggle should restore the original visibility.